On the second step of publishing a product, the per-row spec price inputs lose or mix up values. After a row is deleted, the prices typed into the rows below it end up attached to the wrong rows or disappear. When the list is rebuilt or rows scroll and get reused, typing in one row can change another row's stored value. Separately, if the publish request fails, the progress dialog never closes and the user gets no message. Each price should stay with its own row, and a failed publish should close the dialog and say "发布失败".

The publish error callback is empty. onError only carries a comment, so the progress dialog shown for the request stays up and the user is never told anything. The fix there is simple: call dismissProgressDialog() and showErrorToast("发布失败"), which is the message the task asks for.

The row bugs come from one rule. Each MyTextWatcherN captures a fixed row index at construction and writes into valueMapN under that index, and the adapter looks up the watcher for a row with mWatcherListN.get(position). That only works while the watcher at index i was built for row i. initRecylview breaks this. It adds one blank row and then appends a fresh watcher for every index in list. On the first call that is fine. On any later call the lists already hold watchers, the new ones go on the end, and get(position) returns a watcher made for a different row. I will keep the loop but only append when the watcher list is still shorter than i + 1. The lists then grow just enough to cover new rows and index i keeps holding watcher(i).

The delete handler breaks the same rule. list.remove(position) followed by mWatcherListN.remove(position) makes the lists the same length, but every later watcher slides down one slot while keeping its old captured index. The old slot i now holds watcher(i+1). valueMapN.remove(position) also leaves later keys in place, so the row that moves up to position reads an empty or wrong entry. I could renumber the watchers, but their index is fixed at construction. Rebuilding all of them is heavier and would still need the maps rewritten. The simpler choice is to drop the last watcher from each list, which keeps watcher i at slot i for the shorter list. Then I shift every map key above position down by one and discard the deleted key. I will do that in a small helper that copies into a new HashMap and refills the original map. I need to check that the valueMap fields are typed as Map<Integer, Object> and that HashMap is imported.

The bind code has an ordering problem. setText runs on a reused EditText before the old listeners are taken off. The watcher still attached from the view's earlier row fires and writes this row's value into the other row's map entry. Moving setText after removeTextChangedListener and addTextChangedListener means only this row's own watcher fires, and it writes the same value back to its own key. This holds for the ed_price_one/two/three fields in all three arrayNameList cases. When valueMapN has no entry, setText gets null and the field shows empty; the watcher may then store an empty string for that key, which seems harmless but is worth checking.

Edge cases for delete: the last row, a middle row, and the only remaining row. A map may have no key at position, and shifting must still move the later keys. The onClick closure uses the position captured at bind time. After a delete the adapter has to rebind, probably through a notify call later in the handler, or later taps will delete the wrong row. That still needs a look.

A test should add several rows and enter distinct prices. It should then delete a middle row and confirm that each remaining row shows its own values and that editing a row updates only its own entry. It should also rebuild the list through initRecylview and confirm no duplicate watchers are added, and scroll far enough to reuse views and confirm values do not move between rows. Last, it should force the publish call to fail and confirm the dialog closes and "发布失败" appears.